The search parameter names are misleading and inconsistent. The request calls its fields query and path, and the tasks call them safeConstraint and deviceId, swapped in some places. The OneDrive search-URL builder calls the search keyword a path. Every layer should say clearly which value is the folder and which is the keyword, so callers stop mixing them up, without changing behaviour.

Today LocalizedSearchRequest carries query and path, and SearchTask passes them on in that order as safeConstraint and deviceId. Their real meaning shows in how they are used. FileSearchTask declares the two in the opposite order and builds the root File from the first one, so query is really the folder. ServerSearchTask hands the second one to OneDriveUtils.buildSearchUrl, which escapes it as the q value, so path is really the keyword. DriveSearchTask passes safeConstraint and deviceId on to a searchDrive whose parameters are declared as deviceId and safeConstraint. That swap of names is exactly the kind of trap I want gone.

I will rename along the data flow rather than reorder anything. The request fields, the abstract search signature, every override, and the private helpers take folder first and keyword second. In buildSearchUrl, path becomes keyword. Since only names change and argument positions stay fixed, behaviour should be the same. I still need to look for other callers that build a LocalizedSearchRequest, and anything that reads .query or .path, because those will no longer compile. A test should check that the OneDrive URL ends in view.search?q= followed by the keyword encoded with spaces as '+'. It should also check that the local file search still uses the first argument as the root folder and the second as the name filter.